The locker verification result screen still uses the old design-system surface: the generic app button, the old text colour and typography groups (text.secondary, text.primary, body, caption), the card shape and the background.surface colour. The rest of the app is moving to the Lola design system, with its own button, font colours, body1/body2 typography and named shapes. This screen needs to match so that it looks the same as its neighbours. It also must not keep depending on tokens that are on their way out. Behaviour should stay the same: the same buttons, photos, badges and layout, only rendered with the new design tokens.

This screen has three parts. LockerVerificationResultStepContent shows an explanatory line of text. ButtonsSection builds two full-width XLarge buttons through AppButton; the primary one reflects the loading state and both stay enabled. PhotoWidget and ExamplePhotoWidget clip a square box and its image to AppTheme.shapes.card, and PhotoWidget overlays a small circular number badge on AppTheme.colors.background.surface. All of these refer to the old theme groups: colors.text, typography.body and caption, shapes.card, and AppButton.

The reason for the work is a project-wide move to the Lola design system. Other screens are already being switched over in the same way. AppButton becomes LolaButton. colors.text.primary becomes font.default and text.secondary becomes font.secondary. body.regular becomes body1.regular and a caption medium style becomes body2.emphasized. background.primary becomes optional.background. This file has to follow, or it drifts visually and keeps the old API alive.

I map each token to its closest counterpart rather than invent new styling. The description text uses font.secondary with body1.regular. The badge number uses body2.emphasized with font.default. The badge background becomes optional.card, since it is a small card-like surface over the photo. Both clip shapes become shapes.large. I keep the same shape on the outer box and on the inner image, because the image is clipped again inside the box and the corners only line up if the two match. For the buttons I only change the composable name. The ButtonUiState.Data construction with ButtonUiState.Layout.XLarge already uses the non-"Layout2" form that other files are converging on. I still need to check that LolaButton accepts the same buttonState parameter name here. Some other call sites also rename their first argument (state or model to uiState), so the named argument may need adjusting too.

Other things stay as they are: the padding, the alignment, the null-photo placeholder with ImageSizePreset.MediumSize, the loading split between the two buttons, and enabled = true on both. I need to update the imports for LolaButton and remove the AppButton import if nothing else uses it. It would also be worth checking that the new shapes.large radius looks right at the photo sizes used here. The same holds for optional.card, which must stay readable behind the badge number in both themes.

This is a visual migration, so the most useful check is a screenshot or preview test of the result step. It should cover a filled photo, an empty photo, and the example photo. The corners should be rounded the same way on box and image, and the badge should be legible. A UI test should still confirm that both buttons stay clickable while loading, and that only the primary one shows the loading state.